Works their authors have deleted still show up in the home lists and in the explore tabs' pager. They should be left out of every page, the first page and later ones alike, so users no longer open or scroll through works that no longer exist.

Right now the list's `ValmeDexRecycleViewDataHelper` writes each answered page into `recycleViewModel` on Main itself. It updates the cursor, then replaces the list on a refresh without cached data, or otherwise passes the page through `onLoadMoreResult`. Only after that does `doAction` run. It reads `recycleViewModel.dataList` back for the explore pager and for the "no_more" flag. There is also a workaround: the pager's first page forces `LoadState.REFRESH` so the helper replaces the list rather than appending. Because the helper is generic over `D`, it cannot know about `getDeleted()`. Filtering afterwards in `doAction` would mean scrubbing the whole list again and again.

So I let the caller put the page in. `listLoader` gets a switch that leaves failures reported there. `doAction` then applies the page cursor, and sets or adds only the works that survive a single exclusion check on the view model. With that in place, the REFRESH workaround can go.

The explore pager should get the same filtered works on both its refresh and its load-more. An empty first page with nothing on screen still needs an explicit empty refresh, and it must return before `pageCount++`. The "no_more" flag now lands on the page's last item. Whether that item can be a deleted one that was filtered out still needs a look.

Tests should pin down:
- deleted works are absent from first and later pages, and from the pager;
- the empty first page behaves as described;
- a failed request still surfaces through the helper.